Local key-value storage is reached in several inconsistent ways. Some screens go through PreferencesUtils and its exposed editor with a manual commit. Others use SpUtils, or DeviceStore with ad-hoc methods such as put, update, savePassword, getPassword and getAuthInfo. The search screen's history persistence is one of these stragglers. All of these should go through one store with one consistent put/get vocabulary. Then callers don't need to know how commits happen, and each stored value is handled the same way everywhere.

Right now the search activity holds a PreferencesUtils instance. When a new history entry is added, it builds a HashSet from historyList and calls preferences.editor.putStringSet followed by preferences.editor.commit(). Clearing works the same way, except it puts null under historyKey and commits. Reaching into the editor and remembering to commit is exactly the kind of leaky access I want gone. The same app already writes lock MACs and "session_key" through DeviceStore, and in other places through SpUtils. I'm moving everything onto DeviceStore.getInstance() and its putString/getString/putStringSet calls. I'm not keeping PreferencesUtils as the canonical store, because DeviceStore is already the one the lock code depends on.

Here the field type, the import and the initialization switch to DeviceStore. Both write sites collapse into a single preferences.putStringSet call, which has to commit internally. I still need to confirm that DeviceStore.putStringSet exists and accepts null, because the clear path stores null and the read side relies on the null check that treats it as empty history. I should also check that the read side in i() still gets the set from the same backing preferences file. If DeviceStore uses a different file, existing history would disappear. A test should add an entry, recreate the activity and see the history restored. It should then clear, recreate, and see an empty list with the clear button gone.